The consent callback on the configuration screen is hard to read and maintain. It works against its own consent wrapper types and helpers with unclear names (calls like `c()`, `a()` and an unexplained launcher that takes a bit mask) rather than the Google User Messaging Platform API it actually drives. It should speak the UMP and coroutine APIs directly, using their public names. Behaviour must not change: errors are logged the same way, the background task still starts, and ads are still set up only when requests are allowed. This matters because readers today cannot tell what each consent check means.

Today `ConsentGatherCallback` implements a local `PrivacyFormCallback`. It receives a `PrivacyFormException` and reads its `code` and `message` fields to log a warning. It then sets the repository's `enabled` flag when `consentInformation.c()` equals `ConsentStatus.REQUIRED`. It starts `BackgroundTaskContinuation` through `x_2.r(w0_2.h(viewModel), null, ..., 3)`, and if `consentInformation.a()` is true it goes on to the ad setup. What those single-letter calls mean is unclear from the names. Understanding the gate on ads means tracing through several layers.

I want the class to implement `ConsentForm.OnConsentFormDismissedListener` directly and take a UMP `FormError`. Logging then uses `getErrorCode()` and `getMessage()`. The REQUIRED check becomes `getPrivacyOptionsRequirementStatus()` compared with `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The ad gate becomes `canRequestAds()`. For the coroutine, I read the helper's trailing 3 as probably a defaults mask for context and start. So the explicit form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling the library by its real names is better than renaming the wrappers, because the wrappers add nothing and hide which SDK method is behind each check.

This cannot be done in one file. `ConfigConsentHandler` has to implement the UMP info-update listeners and hand this callback to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. `AdState` moves to the `ads` package, so every importer needs its import updated, and the logger holder moves to `app.log`. The repository's flag is now `isActive` rather than `enabled`. Its declaration and every reader of it need a look. `activity.consentInformation` must be typed as UMP `ConsentInformation` for the new calls to compile.

The edge cases are the null error, which means there is no error to log and must not log, and the two branches of `canRequestAds()`. When it is false, the ad state must end up as `AD_STATE_DO_NOT_SHOW`. A test should dismiss with null and with a `FormError` and check the warning text. It should also check that the repository flag follows the privacy-options status, and that ads initialize only when `canRequestAds()` is true. Finally it should check that the background task is launched once, before the ad branch runs.